The view helper code has accumulated clutter: a second null check on the left view that can never run, a title text assignment that looks redundant, and float values needlessly boxed before conversion. It should be tidied so it is easier to read and maintain, with no change in what users see.

In the title bar setup, leftView gets a fallback invisible Button labelled "A" when it is null. A second null check follows that would fall back to ViewUtils.cloneView(null). By then leftView can no longer be null, so that block never runs and can go. The early titleText.setText(title) sits among the styling calls. I believe the title is probably assigned again later in this flow, so the call is redundant. That still needs a look, because if nothing else sets it the bar would show no title. In the fitting code, textSize is wrapped in a Float just to call spToPx, which then unboxes it again.

I will change spToPx in ViewUtils to take a primitive float and pass textSize directly. Every other caller of spToPx has to be checked, since any that pass a Float or null would stop compiling or behave differently. Related cleanups elsewhere follow the same idea: dropping unused scale arrays in WebView and inlining needless locals in the listeners. A test should show that the title bar still shows the title, that the invisible left placeholder is still created, and that the text-width fitting gives the same result as before.